In LongRunningService.onCreate, the local variable that builds the key:value text from NewsAgent.getExtra() is named just "s". That says nothing about what it holds, which makes the method harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly as it is.

In onCreate I take the JSON object from NewsAgent.getExtra() and walk its keys. For each key I append "key:value," to a local string called s. After the loop I strip the trailing comma if the string is not empty, then URL-encode it as UTF-8 into encodedExtra. The logic is fine. The problem is only the one-letter name: anyone reading the substring and encode calls has to scroll back to learn what s is. I'll rename it to extraText, which ties it to extraJson and encodedExtra.

This is a pure local rename, so nothing outside the method is affected. I'll keep the string concatenation and the comment about removing the trailing comma. Swapping in a StringBuilder or a join-style helper would also be reasonable, but it changes structure and belongs in a separate change. If a test exists, it should still show the same encodedExtra for an empty extra object and for several keys.